The contact list row spells out fully qualified names inline for the text composable and the white color, unlike the rest of the code, which imports what it uses. This makes the code noisy to read. It should read cleanly with no change in behavior.

In ContactItem, the row draws the avatar and a spacer, then calls androidx.compose.material3.Text with its color set to androidx.compose.ui.graphics.Color.White, both spelled out in full. Nothing breaks because of this; it is only clutter. The rest of the file already imports its Compose pieces, such as Modifier, Alignment, clip, dp and sp. The same tidy-up is being done elsewhere: a qualified Dp parameter type, a redundant pair of parentheses, a no-op rotate(0f) wrapper and a magic milliseconds-per-day number. So I will import Text and Color and use the short names.

I should check that the file has no other Text or Color symbol that the new imports would clash with or shadow. It may be worth looking at the imports I don't have open. The call keeps the same arguments, including p.name and fontSize 16.sp, so rendering is unchanged. No new test is needed. A compile and a quick look at the contact row are enough, though an existing screenshot test would confirm the white 16sp name still appears.